The read-aloud detail screen fills six sections (join, listen, show, read-aloud, buy and study) when its data arrives. The closure that does this reaches each section's adapter through explicit getter calls such as getMAdapter_join(). Those calls probably no longer match how the host screen exposes its adapters, so the closure may stop compiling. The closure should reach the adapters in the way the host now provides them. The lists, their refresh, and the hiding of empty sections must work exactly as before.

For each of the six sections, the closure does the same steps. It clears the host's list, such as list_data_join, and adds the matching part of the response (party.party, audio, video, reading_article, product, news). It calls notifyDataSetChanged on that section's adapter. Then it sets the section's container to VISIBLE when the list has more than zero items, and GONE otherwise. The only thing I need to touch is how it gets the adapter: today it calls getMAdapter_join(), getMAdapter_listen() and so on.

My guess is that the host now declares these adapters as Kotlin properties, perhaps lazily built. It still needs a look to confirm. If they are Kotlin properties, a Kotlin caller has to use property syntax, mAdapter_join. Calling the getter by name fails to resolve. I could add explicit getter methods back to the host, but that would only duplicate the property. Switching the six call sites to host.mAdapter_join, mAdapter_listen, mAdapter_show, mAdapter_readAloud, mAdapter_buy and mAdapter_study is the smaller and cleaner fix. The clear/addAll/notify order and the visibility rule stay as they are.

One edge case matters. The refresh only works if each adapter wraps the same list instance the closure mutates. I should check that the host builds each adapter from its list_data_* field and never copies it. If an adapter is lazy, the first access here would create it. That is fine as long as the RecyclerView was given the same instance. Other callers of the old getters elsewhere in the project probably need the same switch. To check the change, I should confirm that it compiles. I should also check that, after a response, every non-empty section shows its rows, and that any section whose list is empty is GONE.